Several FClient fields have names that do not match their use. notifyEnabled is the "Enable clock" setting. sendUsage is "Preload messages". userId and loggedIn track the default account and whether it changed. They should be renamed to say what they hold, so the clock and settings code can be read without guessing.

In this file, tick and startClock gate the clock on client.notifyEnabled and client.running. When AppUtils.toCalendar returns null, tick sets notifyEnabled to false and saves state. Nothing about notifications is involved: the settings screens label that checkbox "Enable clock". The name misleads anyone reading the timer logic. So I am renaming the field on FClient to clockEnabled rather than adding a comment next to a wrong name. Alongside it I am renaming sendUsage to preload, userId/loggedIn to defaultAccountId/defaultAccountChanged, serverTime to contactsRefreshTime, needsRefresh to updateAvailable, and BaseScreen.showDebugInfo to keyMapChanged. Each new name matches how the field is actually set.

This is a pure rename. The conditions, the three-second delay and the stale-task check on clockTask stay as they are. Every reference has to move together, including in BaseScreen, ComposeForm and FormScreen. The code that persists these settings probably uses the fields too and still needs a look. The stored order must not change, so saved sessions still load. A test should confirm that toggling "Enable clock" starts and stops the clock, and that a missing calendar still switches it off and saves.